Tearing down the SIP endpoint is handled in two places. The stop path carries its own null-checked copy of the destroy-and-delete steps, while the shared endpoint teardown helper assumes the endpoint still exists. Stopping SIP should be idempotent: a second stop, or any repeated teardown, must do nothing.

Right now `destroyEndpoint()` calls `ep.libDestroy()` inside a try/catch with no null check on `ep`, so calling it after the endpoint is gone probably throws. The stop path avoids that by not using the helper at all. After `Runtime.getRuntime().gc()` it repeats the teardown inline: a guarded `libDestroy()` with swallowed exceptions, a guarded `ep.delete()`, then `ep = null`. Keeping two copies invites drift, and only one of them handles a missing endpoint.

I'll put an early return in `destroyEndpoint()` when `ep` is null and have the stop path call it after the gc. This depends on the rest of the helper doing the same `delete()` and nulling of `ep`, which I still need to confirm. The alternative is to copy null checks into every caller, but that spreads the guard around. The gc call must stay before teardown so that wrapper finalizers run while the native library still exists. A test should call stop twice and expect no exception, with `libDestroy` and `delete` each running only once.